In the invite-friend picker, once the friend list is long enough to scroll, ticking friends and then scrolling changes the selection of friends that were never touched. The invite list sent then does not match what the user chose. Each friend's checkbox should keep and show only that friend's own state.

In `convert` I call `helper.setChecked(R.id.cb_friend, item.isCheck())` first and attach the new `OnCheckedChangeListener` after it. When a row is recycled, the checkbox still carries the listener from its last bind, and that listener holds the previous `FriendBean`. So `setChecked` fires the old listener, and the new item's state gets written into the friend the row showed before. The comment above the listener says the order prevents this. It has it backwards. I will move `setChecked` after the listener is set and correct the comment. With the current item's listener attached, a change event only writes `item.isCheck()` back into that same item, which does nothing. I could clear the listener with null before `setChecked`, but swapping the order fixes it without the extra call.

Rows that are not recycled behave the same either way. The test should use a friend list long enough to scroll, perhaps a dozen friends. It should tick a few, scroll so rows get rebound, and check that only the ticked friends end up checked and invited. The event test's fixture of ten extra friends is probably meant for exactly this.